ImageViewWidget loads images through a loader and listener whose names (dom, dpp, dot, and callbacks called only a or b) are unclear. The rest of the app is moving to Universal Image Loader, set up once at startup with the secure downloader. This widget should load through that same configured loader. Its consumer callback must still report true on success, false on failure or cancel, and nothing on start.

Right now the widget posts a VoidTask to ExecutorHolder.customExecutor. That task calls dom.a().a(imageName, getImageView(), listener), where the listener is an anonymous dpp. Its four callbacks differ only by signature. a(uri, target, dot) is the failure path and passes false to the consumer. a(uri, target, Bitmap) is completion and passes true. b(uri, target) is cancellation and passes false. a(uri, target) is the start event and leaves the consumer uncalled. Startup now calls ImageLoader.getInstance().init with a configuration that carries SecureImageDownloader, and ImageCacheHelper goes through ImageLoader.getInstance() too. So this widget should display through that same singleton rather than a separate path that may never get that configuration.

I'll switch the call to ImageLoader.getInstance().displayImage with an ImageLoadingListener. Each callback maps by signature: the dot overload becomes onLoadingFailed, the Bitmap overload onLoadingComplete, b becomes onLoadingCancelled, and the two-argument a becomes onLoadingStarted. The null checks on consumer and the empty started handler stay as they are. I'm keeping the executor dispatch unchanged, though it still needs a look whether displayImage is fine to call from that executor. A test should check that failure and cancel pass false, completion passes true, start passes nothing, and a null consumer doesn't crash.